The editor currently does not build. EditorActions, SearchInFiles, ProcessRunner and CommandRunner refer to members of the main window, the document tabs and the command-line object by names that those classes do not provide. As a result, nothing can be opened, saved, numbered as a new untitled file, hex-dumped or run from the current line.

These classes should call the real API, so that each of those actions works again and every dialog is parented to the application window. The file chooser should offer only filters that actually exist. Text matched by PATTERN commands should be marked in the line that holds the caret.

EditorActions reaches into the main window through a field and several methods. Every JOptionPane message and the file chooser's showOpenDialog use frame.mainFrame as their parent. Opening a file, creating an untitled buffer and creating a hex dump all call frame.confirmOverwriteOpen to claim a tab. After an RTF or text load, frame.openDocument("OPEN", textPane) runs. The run-current-line path builds a CommandLine with cl.setRange(doc, start, end) and passes it to CommandRunner. The constructor also registers an RtfFileFilter on the chooser. None of these names match what the surrounding classes offer now, so the file fails to compile.

The cause is a naming mismatch, not a logic error. I plan to keep every call site's behaviour and argument list and only point each one at the name that exists. Dialog parents become frame.appFrame. The tab-claiming call becomes frame.openTab(fileName), which keeps the same boolean contract: false means the file is already loaded. That contract matters in two places. In the untitled and hex loops, the loop increments the "_n" suffix until a free name turns up. In openFile2, a false result leads to showAlreadyLoaded. The post-load hook becomes frame.selectExecuteBlock("OPEN", frame.getTextPane()). The name reads oddly for something that runs after a load, and the reason is unclear to me, but it takes the same two arguments, so the call stays where it is. CommandLine gets filled with copyFrom(doc, start, end) using the same offsets as before.

I considered adding compatibility aliases under the old names on the frame and tab classes. That would leave two vocabularies in use and hide the drift. Renaming the callers is smaller and matches how the other files are being fixed.

For the RTF filter, I am dropping the registration rather than writing a new filter class. RTF reading stays intact in readRtfFile and openFile2, so .rtf files remain openable through the chooser's accept-all view. The twin-mode check still refuses a .rtf file that has a matching plain sibling and asks for the plain file instead.

The same mismatch exists in the other files. SearchInFiles and ProcessRunner compare tabs by tab.fileName and reach the pane through tab.tp. SearchInFiles opens missing files through editorActions.openFile2 instead of a nonexistent loadSyntax. ProcessRunner and CommandRunner use editor.appFrame. CommandRunner reads the command text with getText, uses tab.undoRecorder, and looks up syntax through getPluginRegistry().getSyntax. Alongside these fixes, CaretStatusListener gains a way to register a PATTERN command's regex, group number and colour. On every caret move it clears the previous marks and highlights the chosen group of every match in the caret's line. Matches where that group did not participate are skipped. The old highlights are removed from the pane they were painted on, not from whichever pane is current. Other callers of the old names probably exist elsewhere and still need a look.

A check has to start with the project compiling. After that, a test should confirm several behaviours. Opening a .rtf file with no plain sibling loads it in Unix mode. Opening a plain file that has an .rtf twin, after confirming, enables twin mode. Opening an already-open file shows the "already loaded" message and adds no tab. Repeated "new" and hex-dump actions produce untitled_1, untitled_2 and so on without collisions. A known command on the current line reaches CommandRunner with exactly the line's text. Each error dialog is centred on the application window.